In the contact details list, tapping the copy action on a clickable entry, such as the customer service phone number, does not put that entry's value on the clipboard. The toast still says the value was copied. Tapping copy should put the item's value on the clipboard, matching the toast.

In `convert`, the click listener on `tv_copy` passes `tvCopy.getText().toString()` to `AppUtils.copyToClipboard`. That is the text of the copy button itself, not the entry's data. The toast, though, is built from `item.getValue()`, so the message names something that never reached the clipboard. The comment above the block even says so: the toast names the item's value, not the copied text. I will copy `item.getValue()` instead. I prefer it over `getShowValue()` because the displayed text carries a label prefix like "客服电话：" and formatting dashes. Someone copying a phone number wants the bare value they can dial.

The comment has to be rewritten so it says the copy and the toast now agree. The instrumented test for the forgot-password flow should tap the copy view in the third row of `rv_item` and check that the primary clip reads "4008002001". The shown value in that row is "客服电话：400-800-2001", so the test proves the raw value is copied and not the display text.